The solution card binding refers to view fields, a model field and an image adapter under names that no longer line up with the card layout base binding and the shared binding adapters. It now uses the names cardView, titleView, iconView, subtitleView and mViewModel, and the adapter setImageRes. The old name "spinner" for the card's ImageView is also misleading, because that view shows an icon. The card should again build against the renamed base class and adapters, and behave exactly as before: title, subtitle, icon and button state should still follow the bound CheckItemState.

Right now SolutionCardBinding passes its views to the CardLayoutBinding constructor. It clears their tags through card, title, spinner and subtitle. It stores the model in viewModel, and in executeBindings it pushes the icon through BindingAdapters.bindImage. The base class and the adapters are probably being renamed together. Sibling bindings are moving to mViewModel and to view names such as button, labelView and loadingIndicator, and the progress button's adapter call becomes setBackgroundRes. So this subclass has to follow, or it stops compiling. The ImageView at bindings[1] was named spinner, which does not say what it is. The base class now calls it iconView, and I want the subclass to say the same.

The fix is a straight rename with no change in logic. The constructor clears tags on cardView, borderlessButton, titleView, iconView and subtitleView. setViewModel writes mViewModel, and executeBindings reads mViewModel into its local viewModel. The title, icon and subtitle writes go to titleView, iconView and subtitleView. The icon write becomes BindingAdapters.setImageRes on iconView. I could keep the old names by adding aliases in the base class or a bindImage wrapper in BindingAdapters. That would leave two names for the same view and spread the confusing spinner name further, so I would rather match the base class directly.

The dirty-flag handling stays as it is. The masks 0x19, 0x1c and 0x1a still guard the title, icon and subtitle writes. The initial 0x10 still makes the first pass write every view, and setViewModel still sets its bit under the lock before it asks for a rebind. I still need to check some things. setImageRes must take an ImageView and the same value type that bindImage took, since ViewModelCountGet is passed through unchanged. The bound borderlessButton keeps its name. The layout XML and the base class constructor must agree with the new field names.

A test should bind a CheckItemState, run executeBindings, and check three things: the title and subtitle text appear on titleView and subtitleView, iconView gets the image resource from the count, and the button state reaches borderlessButton. It should also cover a null model on the first pass, and check that changing only the title on the model rewrites only the title view.